In the main presenter's response handler, the parsed server reply sits in a local named `temp`. The name says nothing about what the value holds, which makes the success check and the error-toast branch harder to read. Give it a descriptive name without changing behaviour.

In `onNext`, the incoming object is round-tripped through `mGson` into a `VtbBaseResult` and stored in `temp`. The code checks `temp.getCode()` against 10000. On success it passes the url and `temp.getData().toString()` to `fetchJsonDetail`. Otherwise it shows `temp.getMsg()` in a toast, or a fallback string when the message is empty. The name `temp` suggests a throwaway, but this value is the server result that every branch depends on, so I'm renaming it to `result`. The same kind of cleanup is happening alongside it, where `saveNote` in `AddPunchActivity` becomes `savePunch`.

This is a purely local rename inside one anonymous observer. No signatures, behaviour or other callers are affected. I still have to update every use in the method: the code check, the `getData` call and both `getMsg` calls in the toast. That way nothing still refers to `temp`, and the branch logic stays exactly as it is. No new test is needed beyond confirming the existing behaviour and the build still pass.